The team pages screen keeps the players of its two tabs in public lists named `gameItems` and `infoItems`. It also uses two page-change listener classes whose names, `FormPageListener` and `SecondaryFormPageListener`, do not say which tab each one serves. None of these names says which team a list or listener belongs to, and "info" suggests something other than a team's batters. This makes the screen easy to misread and its tests hard to follow. Each list and listener should be named after the team it serves: the first tab's team and the second tab's team. Behaviour should stay exactly as it is.

Today the fragment fills two lists from `appState.matchList`. An entry whose `player.teamId` equals `match.captainId` goes into `gameItems`. Otherwise, an entry whose team equals `match.viceCaptainId` goes into `infoItems`, so the first check wins if both ids match. When a tab is selected, index 0 puts `gameItems` in the pager, sets the counter to "1/size", fills the recycler from the first entry's records (or an empty list), and attaches `FormPageListener`. Any other index does the same with `infoItems` and `SecondaryFormPageListener`. After loading, the fragment looks up the requested player id only in the chosen tab's list and moves the pager to that position. If that list is empty it returns early; otherwise it sets the recycler and the counter again for that page.

The logic is fine; the names are the problem. `gameItems` and `infoItems` say nothing about the two teams, and "info" actively misleads. The listener names are uneven too: one is called plain "Form" and the other "SecondaryForm", with no hint of which list each one reads. Anyone reading the tab code or a listener has to trace the captain/vice-captain check to learn what the lists hold. I'll rename the lists to `firstTeamItems` and `secondTeamItems`, and the listeners to `FirstTeamPageListener` and `SecondTeamPageListener`, so each pair plainly belongs to tab 0 or tab 1.

The code does suggest bigger changes. The mirrored if/else blocks, in tab selection, in the position search and in the final refresh, could become one array of two lists indexed by tab. The two listener classes are almost identical and could become one class given the list to read. I'm leaving both alone for now. A pure rename keeps this change free of behaviour changes and easy to review, and it leaves room to merge things later, when the two teams' names already match.

Nothing about the edge cases changes, and I want to keep it that way. The empty-list guards stay: the `isEmpty()` check when the recycler is first filled, and the early return after `setCurrentItem`. So does the rule that the first check wins when both team ids are equal. So does the 1-based counter, where position 2 of 6 reads "3/6". Each listener still calls `get(index)` on its own list, so the index must be in range for that list. That holds only while each listener stays paired with the list its tab put into the pager, so I'll check the pairing in tab selection carefully.

Other places need to change too. The first listener class gets its new name and reads `firstTeamItems`. The second tab's listener becomes a new `SecondTeamPageListener` that reads `secondTeamItems`. The old `SecondaryFormPageListener` probably has to be deleted, since it would still point at `infoItems` and stop compiling. Both lists are public fields, so I'll search the project for other uses of `gameItems` and `infoItems`, including tests and any adapters or activities that reach into the fragment.

The existing `FormPagesTest` should keep asserting the same things under the new names. The first tab's list has more than one entry, and every entry's team is `match.captainId`. The pager count equals the list size. The pager opens on the tapped player's page, and the counter and recycler records match that page. The arrow buttons move the counter. After tapping the second tab, the counter reads "1/" plus the size of `secondTeamItems`, and its first entry belongs to `match.viceCaptainId`. If that test passes unchanged apart from the names, the rename has not changed behaviour.